The entity's public refresh(), update() and delete() methods each hand the entity to the wrong DAO operation. refresh() writes it, update() deletes the row, and delete() only reloads it. Anyone calling these methods gets a different persistence effect than the name promises, which can lose data or leave rows in place. Each method should do what its name says.

Today refresh() calls upcomingTipDao.update, update() calls upcomingTipDao.delete, and delete() calls upcomingTipDao.refresh. The three are rotated by one. Each still throws DaoException with "Entity is detached from DAO context" when the DAO is null, and that guard stays. The fix is to point each method at its namesake on upcomingTipDao. I prefer that to renaming the methods, because callers depend on the public names and the DAO names already match them.

save() is the complication. It runs updateRelations(), then update(), then saveSubject.send, so today it ends up in upcomingTipDao.delete. If I only fix the three methods, save() silently starts calling dao.update. To keep save()'s DAO call the same within this change, I point it at delete() and change its javadoc to say listeners hear about it after delete returns. Whether save() should really delete the row still needs a separate look. Tests should check that each of refresh, update and delete reaches only its matching DAO method, and that a detached entity throws before saveSubject sends anything.